The class-declaration code carries small leftovers that add noise. One is a redundant String cast when building the fully qualified class name. Another is a temporary environment variable that is only copied into a second one. This should be tidied with no change in behaviour, so the declaration logic reads more directly.

In JNDClassDeclaration the full name is built from the enclosing class name or from pkg.getFullName(), and the package branch casts that result to String before concatenating. Since the branch already null-checks it and concatenation with a String works regardless, the cast adds nothing. It is probably already typed as String; I still need to confirm that, because if it returns Object then dropping the cast is still fine for concatenation. Next, classEnvBase is created as an EnvClassBoundary with a null superclass and then immediately assigned to classEnv. I should check whether classEnvBase is used anywhere after that assignment. If it is not, I can construct straight into classEnv, which keeps the comment about computeTypeSignatures filling the superclass in later.

The same cleanup applies in JNDConstructorDeclaration. The unused thisConstructor local goes, and parameterEnvironment can fold into stmtEnv. No behaviour should shift, so existing class and constructor verification tests should pass unchanged. I do not plan a new test beyond confirming nested and packaged class names still resolve.